On the Facebook login follow-up screen, after the user enters an email and code, the app moves on to the next screen right away, before the third-party account link call has answered. If linking fails, the user goes ahead anyway and sees no error. The screen should only advance after a successful link, and should otherwise show the failure message.

Right now the click handler stores the email and code in `sp` and then calls `saveValuesAndTurnTo1_4()` at once, before it builds the `ThirdPartyInputModel` and fires the link request. The callback only writes `gMessage` and `gSuccess` into `getConditionMap`, and `onFailure` only prints. Because navigation has already happened, the result of the link never matters to the flow. I'll move the navigation into the callback. It goes forward only when `gSuccess` is true, and I'll test that with `Boolean.TRUE.equals` so a null flag doesn't throw on unboxing.

When the result is negative I'll show `gMessage` through the existing `accessDialog`. I'll call `String.valueOf` on it so a null message prints as text. In `onFailure` I'll pass `errorMessage` to the same dialog. Saving the values to `sp` still happens before the call, as it does now. Whether `accessDialog` is safe to call from the callback thread still needs a look. A test should check that nothing navigates before the response, that a success navigates, and that a false flag or a network failure shows a dialog and stays on the screen.